The app has no working Scan & Pay. A user should be able to type a UPI id, have it checked, and, if it is valid, enter a rupee amount and pay it from their points at the home data's points-per-rupee rate. The app should then follow the payment until it settles and say who was paid. A payment larger than the balance must be refused with a clear message, leave the points untouched, and let the user edit the amount again. An invalid UPI id should show a message and go no further. Tests should cover all three paths.

Today the menu routing in Utils_Common knows up to case "11", which opens the withdraw types screen. Nothing opens a Scan & Pay flow. Oddly, FinalWithdrawPointsResponseModel already says it is the reply to a redeem, a Scan & Pay payment and its status check, so the server side looks ready and the client is what's missing. RedeemTest already signs a user in with a point balance, reads the latest dialog through dialogMessage, and waits with AppHost.idleUntil. I can build the new tests on those.

The flow has two screens. The first takes the UPI id and a Verify tap, then hands the id to an async check. Only a status of "1" opens the payment screen, carrying the checked id and name as extras. Anything else shows the server's message in an alert. On the second screen the amount must match a one-to-six-digit number with no leading zero. The points are the amount times the pointValue from the home data. A confirm dialog with a Pay button then sends the payment. I'll route menu case "12" to the first screen so it's reachable the same way as withdraw. Every reply carries the same status, message, adFailUrl, userToken and tigerInApp fields, so I'll move them into a shared ResponseModel_Common. Then ResponseModel_WithdrawTypes and FinalWithdrawPointsResponseModel can extend it instead of repeating getters, and any new replies can too.

The status check waits between polls on the main looper. A plain AppHost.idleUntil won't move the device clock, so in the test I'll wrap it so each step idles the main looper for one second of device time before testing the condition. That follows the real waiting instead of guessing one large total delay. I'll make the payment screen's views public (etAmount, btnSubmit, progressLayout, tvName) so the test can drive the form and read its state without extra lookups. The helpers verify and payTo keep each test to its own assertions.

For the happy path, with 1000 points and "50" paid to asha@okbank, the name shown should be "asha". The progress layout should be visible right after Pay. The final dialog should read "₹50 paid to asha.", the balance should drop to 500, and the first history entry should have status "success" with the progress layout gone again. That pins both the rate the test server probably uses and the cleanup once the payment settles.

The refusal case is the edge I care most about. With 100 points, the same ₹50 must produce "You can't pay ₹50 (500 points) from a balance of 100 points." and leave the balance at 100. The form must also come back: progress hidden, submit button visible, amount field enabled. Otherwise the user is stuck on a spinner. The activity keeps isPaymentInProgress and lastClickTime. I still need to check that a refusal clears the in-progress state so a second attempt goes through.

For the invalid id "asha", the alert should read "Please enter a valid UPI id." and no activity should be started from the scan screen. I'll assert that with assertNull on the next started activity, which needs the new assertNull and activity imports in the test.